ToolbarIntentFactory can't be built or reused by other code. Its constructor is private, so the companion of ToolbarActivity2 can't extend it. Callers that expect an intent-creating method named createIntent find nothing under that name. The factory should be extendable within the module and reachable by that name.

Right now ToolbarIntentFactory is a final class with a private constructor. Its public entry point is buildToolbarIntent(context, fooNumber, style), with style defaulting to ToolbarStyle.V1, and that builds an Intent aimed at ToolbarActivity2. ToolbarActivity2's companion wants to inherit from the factory and also to hold an instance built with a no-argument call. The existing ToolbarIntentFactory(null) call doesn't fit the constructor anyway. So the class has to be open, and its constructor has to be internal rather than public, so outside modules still can't make their own.

Some callers use the name createIntent. I'll add it as a thin alias that forwards to buildToolbarIntent with the same parameters and the same default. I won't rename the method, because existing callers of buildToolbarIntent probably still depend on it. A test should check that both names produce equal intents targeting ToolbarActivity2, including when style is left to its default.